Screens that switch content by state each use their own scaffold wrapper. These wrappers have inconsistent parameter names such as screenNameTagFactory, provideStateName and getStateIdentity, and the progress-indicator composables vary too. The receiver selection screen should use the shared design-system crossfade animation and the standard full-screen progress indicator, so that it behaves and reads like the other screens.

ReceiverSelectionScreen currently passes its observed state to a local Scaffold. It passes the state as contentState, passes screenNameTagFactory keyed on the state's class simple name, and tags the modifier "ReceiverSelectionScreen". In ReceiverSelectionContent, ContentState.Empty renders FullScreenProgressIndicatorContent. Across the project the same pattern appears under different names, and each wrapper is probably a thin animated switch. I'll replace this one with the shared crossfade from the animation util package. Its parameters include targetState, modifier, label, contentKey and content. Keying on the class simple name keeps the current behaviour: the content animates only when the state type changes, not when data inside Content changes.

I also swap to the uikit FullScreenProgressIndicator and add both imports. Empty still shows the progress indicator, and the Error branch still renders nothing. The other screens move to crossfade in the same pass. A test should check that the "ReceiverSelectionScreen" tag is still found, and that Empty shows the progress indicator.